The per-domain rule dialog doesn't work with the domain rule entity. When a user picks a state for a domain (noop, block, allow or disabled), or removes a domain, the dialog and its list code try to update sets the entity doesn't have, and the entity's four sets can't be changed after construction anyway. The dialog should read and edit the entity's actual noop, block, allow and disabled sets. Each choice should leave the domain in exactly one of them, and removal should clear it from all four. Without this, rule edits made in the dialog are never kept.

Right now the dialog's list-building branch builds its set as a union of `firstChoiceDomains`, `secondChoiceDomains`, `thirdChoiceDomains` and `fourthChoiceDomains`. The state-change switch on `FileUtils2.ordinalOf(type)` adds the domain to one of those and subtracts it from the other three. `RuleAdapter` checks the first three names to decide which toggle button to check. `ClickListener`'s removal path uses yet another naming: `excludedDomains`, `includedDomains`, `allowedDomains` and `blockedDomains`, handled through `CollectionsKt.minus`. None of these names match `DomainRuleEntity`, which declares `noopDomains`, `blockDomains`, `allowDomains` and `disabledDomains`. All four are `val`, so even with matching names the dialog's reassignments could not happen.

The fix is to make the entity the single source of naming. I'll rename every use to the entity's fields, using the order the entity's new doc comment records: states 1 to 4 are noop, block, allow and disabled. So ordinal 0 maps to `noopDomains`, 1 to `blockDomains`, 2 to `allowDomains` and 3 to `disabledDomains`. In `RuleAdapter`, noop checks `stateRedirect`, block checks `stateBlock`, allow checks `stateRegex`, and anything else clears the group, which covers disabled. The button ids are an odd fit for these meanings, but the position mapping is what matters, and I'll keep it.

There are two ways to make the edits stick. One is to keep the fields `val` and copy the data class on every toggle. The other is to make the fields `var` and reassign them. The dialog and click listener already follow the reassign pattern: each field is replaced with a fresh collection from `SetsKt.plus`, `SetsKt.minus` or `CollectionsKt.minus`, never mutated in place. So I'll turn the four sets into `var`, plus `updatedAt` so the edit time can be bumped. That keeps the sets themselves immutable and leaves the call sites shaped as they are. In `ClickListener` I'll switch from `CollectionsKt.minus` to `SetsKt.minus`, since the fields are `Set<String>`; that needs an import of `kotlin.collections.SetsKt`.

On edge cases: the switch enforces that a domain ends up in exactly one set, whatever its previous state, including when it previously sat in more than one. Subtracting a domain a set doesn't contain just returns an equal set, so clearing the other three sets is harmless. In the union, the order of operands stays as it was, with block and noop first, then allow, then disabled. That has no visible effect because the items are always sorted with `sortComparator` before `submitItems`. Removal in `ClickListener` clears all four sets before `refreshList()` runs, so the list reflects the whole removal. The `throwNoWhenBranch` default stays for an unexpected ordinal.

One thing still needs a look. `exceptions` and `allowed` on the entity are `val`s computed from the sets at construction, so they probably won't follow later reassignments. Whoever persists or hands the rule to the engine should check whether it rebuilds the entity first. I also need to check the codec and database code for anything that relied on the fields being `val`, and see whether anything sets `updatedAt` on save.

Tests should cover several things. Selecting each of the four states puts the domain in the matching set and in no other. Re-selecting moves it cleanly between sets. Removal leaves the domain in none of the four. The dialog list is the sorted union of all four sets. The adapter checks the expected button for noop, block and allow, and clears the group for disabled or unknown domains.